The status line on the main screen shows the wrong project id. After "random" or "clear" it still shows the previous project's id even though the project has been reset to 0. After coming back from the project table it keeps the old id instead of the project just opened. The label should always match the current project.

In the random-button branch and in clearProject, parameterLabel.setText(buildStatusText()) runs before projectId is set to 0. buildStatusText probably reads projectId, so the label shows the id from before the reset. The result handler for the project table has its own gap. On RESULT_OK it assigns projectId from the "id_project" extra and never refreshes the label, so the screen keeps showing the stale id. The fix is to set the label after the id changes in all three places. I only move the existing call in the first two, so every other step in those paths stays as it is. In the result handler I add the refresh right after the assignment, inside the RESULT_OK branch, so a cancelled result leaves both the id and the label as they were.

Tests should open a project with id 7 and then check that clear and random each show "id project : 0". They should check that returning from the table shows the returned id. They should also check that the new-project dialog path, which probably goes through clearProject, shows 0.